When someone is signed in and the in-app web view opens a page, their auth value goes out in the request headers to whatever address the page is on. That includes pages on other sites. The user's auth should reach only the app's own host. Pages elsewhere should still load and still be marked as coming from the app, but without the user's auth. This should hold for every page type the web view is opened with.

Today, in `ConvWebViewActivity`, the only check before building the header map is that `AppApplication.getUserItem()` exists and has a non-null auth. The map then gets both `mocuzauth` and `MocuzApp`, whatever `urlString` points at. I'll add a host check to that same condition. `urlString` must be non-null, and `Uri.parse(urlString).getHost()` must equal `URLApiInfo.baseIP`, ignoring case. A string prefix test against something like `ServerAddress` is tempting, but it would let a host that merely begins with the app's host slip through, and it is sensitive to scheme. Comparing the parsed host avoids both problems. It also treats an unparseable URL, whose host comes back null, as foreign, because `equalsIgnoreCase(null)` is false.

Pages that don't qualify should still carry `MocuzApp: yes`. That header is not only added inside the auth branch, so the path for foreign hosts and signed-out users already sends the marker. The test needs a second `open` overload that takes a URL. It should pin two things down. First, opening `URLApiInfo.qiandao_sign`, which is probably on the app's host, sends `mocuzauth`. Second, for each type from 0 to 3, the default test URL sends `MocuzApp` but has no `mocuzauth` key at all.